MyNoticeActivity and the other My-section activities implement a local HiltComponentManager interface instead of Hilt's own component-manager contract. Hilt's entry-point lookups and generated code expect the standard GeneratedComponentManager. These activities should expose their component the way Hilt expects, matching its conventions.

Today MyNoticeActivity keeps a volatile ActivityComponentHolder componentManager, a componentManagerLock and an injected flag, and implements unnamed.HiltComponentManager. That interface is a project-local type. Hilt code that pulls a component from an Android instance probably checks for dagger.hilt.internal.GeneratedComponentManager, so it would not recognise these activities. The fix is to import GeneratedComponentManager and implement GeneratedComponentManager<Object>, leaving the fields and the double-checked lazy holder untouched. I use Object as the type argument rather than a specific component type because the holder's generated component type is not pinned down here.

The same swap has to happen across the sibling activities and the Hilt_ base classes. Some of those use ActivityComponentManager and others ActivityComponentHolder, and the import change applies to both. Things still to check: whether the existing generatedComponent() method returns Object with a compatible signature, and whether anything still references unnamed.HiltComponentManager before it goes away. A test should confirm that each activity is an instance of GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.